The "Opções da notificação" and "Mais opções" buttons in the notification actions get their icon from a helper with an unclear name, e7.I_2.a(). Other screens use the same pattern. Readers cannot tell which glyph is drawn without tracing that helper. These buttons should use the standard Material filled "more vert" icon directly, so the intent is obvious and stays consistent across screens.

Right now invokeOptions and invokeMoreOptions in NotificationActions both pass e7.I_2.a() as the image vector to app.ui.T0_2.a. They pair it with their content descriptions and the OPTIONS_TINT and MORE_TINT colors. What that helper returns is unclear from the call site. The labels, "options" and "more options", strongly suggest a vertical overflow icon, but nobody can check that without opening e7.I_2. The same call appears in the team, catalog, purchases, WMS LPN and recruitment composables. I want them all to resolve the icon the same way. The plan is to call MoreVertKt.getMoreVert(Icons.Filled.INSTANCE), the Java-side form of Icons.Filled.MoreVert, and to add the two imports.

I'm keeping everything else as it is: the descriptions, tints, the 3120 and 4 arguments, and the skip check on (i & 3) != 2 || !composer.getSkipping(). That way only the image source changes. Before I swap anything I should confirm that e7.I_2.a() really builds the more-vert glyph, so the icon users see doesn't change. I also need to make sure the material-icons dependency that provides MoreVert is available to this module. A test should check that both the options and more-options buttons render Icons.Filled.MoreVert with their existing descriptions and tints.